The list-item controllers, CheckboxController among them, still call the old view-lookup helper (BindingUtils) and layout-inflation helper (InflateUtils). Those helpers are being reorganised under different class names across the project. Until every controller follows, the build breaks. The controllers should compile against the new helper locations and behave exactly as before: the same layouts, the same ID checks and the same missing-view reporting.

CheckboxController.createViewHolder inflates layout 2131558808 through InflateUtils.inflate. It then looks up the CheckBox (2131363161) and the TextView (2131363162) with BindingUtils.findChildViewById, updating missingId before each lookup. When both views exist, it casts the root to ConstraintLayout and builds a CheckboxItemBinding and a CheckboxViewHolder. The logic itself is fine. The only problem is that the helper classes it imports are being renamed. The lookup moves to ViewFinder, and inflate is probably now exposed from StringUtils, which is an unclear name for an inflater. I want a plain reference swap here, not a local wrapper or alias that keeps the old names alive. The same swap applies to ActionEventController, DeliveryController, GiftCardController, AppliedGiftCardController and the other controllers that import these helpers.

The argument order stays the same: parent, layout ID, parent, false for inflate, and ID then view for findChildViewById. The ID sequence, the ConstraintLayout cast and the null-after-report path stay unchanged. I still need to confirm that StringUtils.inflate and ViewFinder.findChildViewById have the same signatures and semantics as the old methods. A test should check two things: a complete layout yields a holder, and removing either child ID leads to a report naming that ID and a null return.